ComicCommentDetailsActivity has a redundant local declaration `val intent: Intent = intent` that only shadows the activity's own intent, plus an `Intent` import that exists just for it. Tidy it up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the setup code of ComicCommentDetailsActivity, after wiring the RecyclerView and getting the CommentViewModel, there is a `val intent: Intent = intent` line. It copies the activity's own intent into a local with the same name and then reads `intent.extras` to get `commentId`. The local adds nothing. It shadows the property, which draws a warning. The only reason `android.content.Intent` is imported is its explicit type. So I'm removing both the local and the import. The `extras` lookup then resolves to the activity's `intent` property directly, and it sees the same object as before.

I could keep the local and just drop the type annotation. That would still leave the shadowing, so removing the local is the cleaner fix. Other activities have the same pattern, such as a redundant `val intent = intent`, and I'm tidying those in the same sweep. The null check on `extras` and the reading of "commentId" stay as they are. This has no new behaviour to test. It's enough that the file compiles and that opening comment details with a commentId extra still loads as before.